The report tests in this package depend on a shared helper class that has become a grab bag. It holds report-specific steps, but also generic ones: reading a view's text, waiting for a text or a toast, picking dates and wheel values, and walking RecyclerView rows. Other job tests can't reuse those generic steps, and every report test repeats the same login, tab and date-chooser setup. I want the generic steps available project-wide and the report setup said once. The CCP KPI test should then read as its scenario, with its assertions unchanged: same shops, same dates and same expected figures.

Right now CcpReportTest does its own setup. It logs in with StandIn.USER_V2, clicks "报表", waits for "员工报表" through ReportSteps.clickWhenShown, and opens the CCP screen from EmployeeReportFragment's ll_ccp. It then clicks ll_date, takes the next activity as the chooser, calls ReportSteps.chooseDates and returns with App.finishInto. Every text read goes through ReportSteps.text, and every wait but the first-load App.waitFor goes through ReportSteps.waitText or waitToast. Its shop filter loops over the adapter's items itself: for each shop name, it clicks every row in which App.findText finds that name.

The problem is where these helpers live. ReportSteps is package-private to the reports jobs, yet half of it has nothing to do with reports: text, waitText, waitToast, pickDate, pick, and the row and rowTexts walkers. In the same effort I am moving those out. Text and wait steps go into App, next to waitFor and click. RecyclerView steps go into a support class for lists. ReportSteps then keeps only what is truly about reports: opening the 报表 tab, choosing a report's period, and the table and query-form steps. In this file that means the login-and-tab boilerplate collapses into ReportSteps.reportsTab("员工报表"). The date dance becomes ReportSteps.choosePeriod. It takes the screen and the view that opens the chooser, because on CCP the trigger is ll_date on its own activity rather than a fragment's tv_more. The StandIn import goes away because login is no longer done here.

I prefer this split to copying the generic helpers into a second class, or leaving them in ReportSteps and widening its visibility. Either of those would keep a reports class as the de facto home of general test steps. I also considered reusing the fragment-oriented period step, the one the employee and income reports use. That doesn't fit CCP, which is its own activity with its own date control. So the choose-period step has to accept an arbitrary trigger view and a screen to return to.

The edge case I care about is the shop filter. The old loop clicks every row whose subtree contains the name, not just the first. The list rows toggle, and the last call passes "深圳东门店" again together with "总部仓库", expecting the toast "所选门店没有员工". Lists.clickRow therefore needs to keep the old matching and clicking behaviour, or the toggles change meaning. That still needs a look when I write it. The waitFor for the first load, a non-empty tv_target, should behave the same with App.text as it did with the old reader.

The test should keep pinning exactly what it pinned before. After choosing 2025-03-01 to 2025-03-31, tv_target waits for "38000" and the figures read "38000 17800 46.84% 7700 10100 3". Filtering to 深圳东门店 gives "8000 4300 53.75% 0 4300 1", and the detail table contains 李华's row. Filtering 深圳东门店 with 总部仓库 raises the no-employees toast. If these still hold after the move, the relocated helpers are behaving as before. The other report tests (EmployeeReportTest, IncomeExpenseTest and the rest) must switch to the new homes in the same effort, or they will stop compiling.